When playback fails or is stopped, the playback object can leave the device logged in and its play status unchanged. This happens on a wrong password during setup, when playback is stopped before a player exists, and when a failure is reported. It also happens when stop runs twice. The result is leaked device sessions and a stale play status. Specific player error codes can also be lost. Failures and stops should always release the device login exactly once. They should leave playback marked as not playing and should report the real error code.

Setup wraps player configuration in a catch of Exception and rethrows PlayerException(9000000). Any PlayerException thrown inside that block, with its own code, gets flattened to that generic code. I'll catch PlayerException first and rethrow it unchanged. When setPlayerSecretKey fails, PasswordErrorException is thrown while the device may already be logged in, and nothing logs it out. In stopPlay, playStatus is set to 0, but the early return when ezMediaPlayer is null skips the logout. The normal path calls deviceInfo.logout() but leaves isLoginedDevice true, so a second stop logs out again.

The fix keeps the logout and clearing of isLoginedDevice next to each exit, not in a shared helper, because these paths are scattered and each one has its own early exit. sendPlayFailMsg should set playStatus to 0 before calling stop(), so listeners see a consistent state. Tests should check four things. A wrong key logs out once. A stop with no player logs out. Stopping twice logs out only once. A PlayerException thrown inside setup keeps its code.